The pooled operation handle class and its neighbours are full of bare magic numbers. The "no idle timeout" sentinel is written as a literal -1 in the field initialiser, in checkIdle, and again in setIdleTimeout. The pool trace event is written as a literal 4 in every isEventLevel check. A reader cannot tell what these values mean. If one of them ever changes, every copy has to be hunted down by hand, and a single missed copy quietly breaks idle detection or trace filtering. I want these values expressed through shared, named definitions, with behaviour left exactly as it is.

BaseOPHandle keeps m_idleTimeout, which starts at -1. checkIdle treats a handle as idle only when it is not checked out, m_idleTimeout is not -1, and the time since m_timeLastUsed is strictly greater than the timeout. setIdleTimeout compares against the same -1 to choose between its two trace messages. Every trace guard calls getTracer().isEventLevel(1, 4). The 4 is the pool's trace event, and the only thing that says so is a comment reading "level 1, event 4". OPHandlePool and JmsSession repeat that 4, and JmsSession also compares getSessionType() against 0, 1 and 2. Nothing ties these copies together.

For the sentinel I plan to use the shared MgwConstants, through a NO_CONN_IDLE_TIMEOUT value that is probably also used by whatever configures the timeout. That means checkIdle, the initialiser and the trace branch in setIdleTimeout all compare against one definition. For the trace event I'll refer to a TRACE_EVENT constant on OPHandlePool. The pool owns this trace category, and OPHandlePool uses the unqualified name in its own guards, so that is the natural home. I could add a private constant inside BaseOPHandle instead, but that would just move the duplication around. JmsSession also needs the value, so a single owner is better. In the same pass JmsSession's session-type comparisons should use JmsConnection's queue, topic and unified type constants. A few redundant casts in OPHandlePool and JmsSession can go at the same time.

This only works if the named values equal the old literals. NO_CONN_IDLE_TIMEOUT must be -1 and TRACE_EVENT must be 4, and I still need to check their declarations. If NO_CONN_IDLE_TIMEOUT were something else, a handle configured with -1 elsewhere would start timing out almost immediately. That risk is why every comparison against the sentinel has to change together rather than piecemeal. The trace level arguments stay as they are: 1 here, and 0 in JmsSession's constructor. Only the event number moves into the constant.

A test should pin down three things. A handle with the default timeout never reports idle, however much time passes. A handle given a positive timeout reports idle only once the elapsed time is greater than the timeout, never while it is checked out. And setIdleTimeout with the sentinel still emits the "no idle timeout set" trace when event tracing is enabled.